The abstract base class for stats events is called Event2. The name says nothing about what it is, and readers easily mix it up with its subclass Event. Rename it so the hierarchy reads plainly, and update every tracker and caller that uses it.

The abstract class in root.events holds the event's Params map and the useArrays flag. Event, ImpressionEvent and ExceptionEvent all extend it. The Tracker interface, SznStats.dispatchEvent, StringParams.toJson, GemiusTracker and StatsClient all take it as their parameter type. In this lifecycle callback, the preinstalled-app-start path declares its local as Event2 and assigns it a new Event. Event2 reads like a second version of Event rather than their shared base, so I'm renaming it StatsEvent. That names its role without making readers guess.

This is a pure rename with no behaviour change. Here I only swap the import and the local's declared type. Every subclass, the Tracker.track signature, the implementations, and the Kotlin dispatch helper have to follow, or the build breaks. Any other references, such as reflection or keep rules, still need a look.